Taking a new profile photo with the camera sometimes does nothing. On some devices the storage state of the temporary photo file cannot be determined, so the camera never opens. Also, if the system kills the screen while the camera app is in the foreground, the captured photo is lost when the user returns. Photo capture for the profile picture should work reliably in both cases.

Right now the temp-file helper asks EnvironmentCompat.getStorageState for the new file and returns null unless the state is exactly MEDIA_MOUNTED. The comment notes that a null return makes openCamera skip the camera. On devices or paths where the compat call can't work out the state, it probably reports MEDIA_UNKNOWN. The camera is then silently skipped even though the directory is usable. I'll keep the mounted check but also accept MEDIA_UNKNOWN, and only give up on a definite "not mounted" state such as unmounted or read-only. I'll read the state once into a local variable and compare that. I'm not dropping the check entirely, because a real unmounted state should still stop the capture.

The second problem is process death. mCameraUri and mCameraImagePath live only in fields, and they are lost if the activity is recreated while the camera app is running. The result handler would then have nothing to read. I'll write both to the Bundle in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. A null Uri or path stores and restores cleanly, so nothing special is needed there. A test should cover the recreate-during-capture case and the MEDIA_UNKNOWN storage case.